The app-start test repeats its own inline sequence for bringing MainActivity past the preloader animation: marking the window visible, polling until the Lottie composition loads, then idling the main looper. This should share the single helper that MainActivityTest already uses, so the sequence lives in one place.

Right now, after building MainActivity with Robolectric, this test calls dispatchAppVisibility(true) on the decor view's ViewRootImpl. It then loops up to 500 times, sleeping 10 ms and idling the main looper, until preloaderView is null or has a composition. After that it idles the looper for 3 seconds. Only then does it read unlockController.callback.first and check which layer is visible. That same preloader dance probably also lives in MainActivityTest, where finishPreloader is static. I'd rather call that helper than keep two copies that can drift apart when the preloader timing changes.

I'll replace the block with MainActivityTest.finishPreloader(activity) and drop the now-unused imports, Looper and Duration. I still need to check that the helper covers everything the inline code did: the visibility dispatch, the null-safe polling, and the trailing idle. Otherwise the lock/startup layer detection could read state before the preloader finishes. The existing layer assertions are what confirm the behaviour is unchanged.